The click handling in RegisterActivity is cluttered with needless steps. The password-visibility toggles and the agreement checkbox each look up a view, flip its selected state, and then look up the same view again before reading that state. The login button's listener also passes its arguments through throwaway locals. A few places in LauncherActivity write `x == 1 ? true : false` instead of using the comparison directly. The code should read plainly, with the same behaviour for the toggles, the checkbox, the login navigation and the ad-hiding decision.

In the click handler, each password toggle (passwordOp and password1Op) gets its QMUIAlphaImageButton through findViewByIdCached and flips setSelected. It then assigns the result of the same lookup back to `button` before branching on isSelected to pick the transformation method. The agreeLayout branch does the same with the agree ImageView before reading `selected` and setting the checkbox image. The lookup goes through a cache keyed by the same id, so the second lookup probably returns the same instance. The reassignment adds nothing, and I can drop it and keep using the reference I already hold. The later call that looks up `agree` again for setImageResource I leave alone, since it isn't part of this tidy-up.

The login button listener builds a `loginCompanion` local and an `activity` local and then calls launch. I can call LoginActivity.Companion.launch directly with RegisterActivity.this and RegisterActivity.isFromBuy(RegisterActivity.this). Both references point to the same outer instance, so the arguments don't change. I'm not restructuring the anonymous listener itself. A lambda is an option, but that is a separate and larger change.

In LauncherActivity the ternaries on getCloseAd() == 1 become the bare boolean expression. The channel checks and the configMap fallback around them stay as they are, so adsHidden takes the same values.

No edge cases change, because every rewrite is equivalent. If anything is tested, it should pin the behaviour. Tapping each password toggle should switch between hidden and visible text. Tapping the agreement row should flip the checkbox image between login_checkbox_sel and login_checkbox_nor. The login button should still pass the isFromBuy flag through. adsHidden should be true only when closeAd equals 1 in those fallback branches.